The start command runs the app without a device. When the inputs give no result, for example an empty field or a driver pressure below the driven one, the app now shows a toast and opens no result screen. The host then crashes instead of reporting anything. It should print that toast's message so the outcome is still visible.

Right now the host types in the properties, clicks the button and takes `shadowOf(first).getNextStartedActivity()`. It then goes straight to `result.getComponent()` to build the second activity. `First_display` now returns early with a toast in two cases: when a field fails to parse ("Enter a number in each field") and when p4/p1 is too low ("p4 must be above p1"). In both, no intent is started, `result` is null, and the host dies with a NullPointerException.

I'll branch on the missing intent itself rather than on whether a toast exists. Choosing a spinner item already raises a toast ("0 selected"), so the latest toast says nothing about whether a result screen followed. On a null `result`, I'll print "toast: " plus `ShadowToast.getTextOfLatestToast()` and return. If no toast was shown at all, that probably prints null. Otherwise the output stays the same. The class comment needs to mention the toast case. `FirstDisplayTest` already covers that both messages appear and nothing starts. Running the host with an empty p4 or with p4 below p1 should print the matching toast line.